Each event-creation field reads its own android:hint from the XML attributes. The spinner and the text input each make a separate styled-attribute lookup and recycle it. The hint should be read once, in the shared base view, so every field gets its label the same way.

Today EventCreationBase reads the styled attributes once in its setup. It reads `required` there and toggles `tvRequired`. EventCreationSpinner and EventCreationInput then call obtainStyledAttributes on the same styleable a second time, only to pull out android_hint. The spinner puts it into `tvLabel` and the input puts it into the TextInputLayout `tilInput`. I will read the hint in the base, next to `required`, with getText into a nullable CharSequence property. Each subclass will then assign it after `initialize()`.

I use getText rather than getString, so a CharSequence hint keeps its type, and the label and TextInputLayout hint setters accept a CharSequence. If the attribute is missing, the value stays null, which leaves the label empty, as it probably was before. The one ordering constraint is that the subclass must read `hint` only after `initialize()` has run. Both subclasses already call it first in init. A test should inflate both views with a hint, and also without one, and check that the label text matches the attribute.